The library-pieces test is hard to read and to maintain. It refers to the futures and saved-state classes through short, meaningless names like k, h_2, i_2, X0.d_2 and X.b_2. Their fields and methods are also single letters: z, A, B, l, m and k. Nobody reviewing a failure can tell which field is the value, the waiter stack or the listener list. Those classes are now being given their proper androidx names in their proper packages. The test should speak the same vocabulary and keep checking exactly the same behaviour. That way it keeps compiling and stays a readable description of what the library pieces guarantee.

Today the test imports X0.h_2, X0.i_2 and X0.k and builds two helpers. The first is an X0.e_2 given five field updaters on the fields "a", "b", "B", "A" and "z". The second is an X0.g_2. Both are typed as X1.g_2, and the test drives them through l, m and k on a k future. It then reads future.z, future.B and future.A. The second test runs an X0.f_2 through i_2.E.l. The third round-trips X.b_2.A through a Parcel and reads .z. The names say nothing. Since the classes are moving into androidx.concurrent.futures and androidx.customview.view under descriptive names, these references stop compiling and have to follow.

The mapping is fixed by the new classes. SafeAtomicHelper replaces the lock-free helper and SynchronizedHelper the lock-based one, with AtomicHelper as their common type. Waiter carries "thread" and "next", and AbstractResolvableFuture carries "waiters", "listeners" and "value". The old l, m and k become casValue, casWaiters and casListeners. ResolvableFuture is the concrete future, SetFuture the follow-up runnable, and ATOMIC_HELPER the shared helper. On the saved-state side, AbsSavedState with EMPTY_STATE and superState replaces b_2 with A and z.

One thing to get right is the updater declarations. They are built with string field names, so a wrong name only fails at run time when newUpdater is called. The holder class has to be AbstractResolvableFuture, because that is where the fields live and what SafeAtomicHelper's constructor expects. The subclass would not work. I could hide this by using whatever helper the library builds internally. But the point of the test is to exercise both implementations side by side with the same assertions, so I keep constructing them explicitly.

The assertions stay as they are, because they pin down the contract. casValue succeeds from null and then fails on a second attempt from null, leaving "v". casWaiters behaves the same way with a Waiter(0), which does not record a thread. casListeners(null, null) fails once a listener is present, and succeeds when given the current listener, clearing the field. This matters for SafeAtomicHelper's retry loop. That loop must return false when the field holds something other than cmp, not spin. For SynchronizedHelper, the compare happens under the base's monitor.

The SetFuture test keeps its order. It registers a listener on the owner and installs the SetFuture as the owner's value via casValue. It checks that the owner is not done yet, completes the source, and runs the SetFuture. SetFuture only acts while owner.value is still itself, and only the caller whose casValue swaps it for the value runs the completion. So a single run must complete the owner and fire the listener.

For AbsSavedState, the marker behaviour stays pinned. Writing EMPTY_STATE stores a null superState, and reading it back turns null into EMPTY_STATE, so the same instance comes back. Nothing else in this file needs more than import changes. Other files using the short names probably need the same treatment, and that still needs a look across the project.